The weather page in the weather module pager and the weather page in the location pager fill the temperature, conditions and high/low lines with copied code. These copies can drift, so one screen might format weather differently from the other. Both should fill a weather location page the same way, from one place, with no visible change.

Today WeatherModuleLocationPagerAdapter, when a Weather exists for the location's AccuWeather id, reads the temp preference from PreferencesManager. It sets weather_temperature, weather_conditions and weather_high_low by hand, using WeatherLocationViewModel.formatTemperature and the weather_high_low string. WeatherLocationPagerAdapter does the same thing almost word for word. The only extra there is a click listener on the temperature view that calls tempClickListener. I want one static helper, showWeather, on WeatherLocationPagerAdapter that takes the page, the weather and the preference. Both adapters will call it.

The helper gets the context from page.getContext(), so it needs no context argument. The module adapter then no longer imports WeatherLocationViewModel. The null-weather check stays in each caller. In WeatherLocationPagerAdapter I look up weather_temperature again to attach the click listener after calling the helper, so that behaviour stays. The helper can be package-private if the two adapters share a package, which I should confirm. Tests should check that both pagers still show the same formatted temperature, conditions and high/low text for each temp preference. They should also check that tapping the temperature in the location pager still reaches tempClickListener.